CTD calibration files are not always read as they should be. An SBE 19 coefficient file can hold blank lines and short values such as "H=0.5", and its pressure coefficient PTCA2 should be both shown on the terminal and used in the pressure result. For the SBE 25, the A1 term of the pressure formula should count. Conductivity is not checked for either model. Wrong coefficients quietly give wrong pressure, conductivity and salinity in the logged data, so every one of these formulas needs to be loaded and computed correctly, and tests need to pin the values.

The test class builds two small coefficient files. One is an SBE 19 file in NAME=value form. The other is an SBE 25 file in XML-like tags. It loads each through the CTD settings, checks what the terminal echoes, and checks a few calibration results from CTDclass against values worked out by hand. Today the SBE 19 fixture is tidy: no blank lines, H long and in exponent form, and no PTCA2. The SBE 25 fixture has A0 but no A1. Only temperature, pressure and salinity are checked, never conductivity. So a parser that breaks on odd lines, or drops PTCA2 or A1, would pass these tests.

Real instrument files are not that tidy. A blank line, or a value as short as "H=0.5", is the kind of input a fixed-offset or fixed-length reading of each line would probably trip on. It could throw, or it could take the wrong characters. I want the SBE 19 fixture to hold both: a blank line after TA3, and H written as 0.5. The test then proves the loader tolerates them. Because H feeds the conductivity formula, a misread H shows up as a wrong conductivity. That ties the odd line to a number rather than just to "no exception".

For SBE 19 pressure, I add PTCA2=500.0 to the file. I expect the terminal to echo "PTCA2 = 500.0000000000", in the same ten-decimal form already checked for PTCA0. With PTEMPA1 and PTCB0 at 1, the expected pressure for Cali_Pres(13107, 10000) changes from 9.0 to 8.5. That is (10000 − 1000 − 500) × 1e-3 + 14.7 − 14.7. I keep the arithmetic in the comment so the expected value can be checked by eye. Whether the loader and formula already handle PTCA2 correctly still needs a look. The test pins it either way.

For conductivity, Cali_Cond(2560000, 20, 100) takes a count that gives f = 10 in the formula's units. So G + H f² + I f³ + J f⁴ = −4 + 50 + 1 + 2 = 49. Dividing by 1 + CTcor·t + CPcor·p with t = 20 and p = 100 gives the expected value. I write the expected value as that expression rather than a rounded literal, with a 1e-9 tolerance.

For the SBE 25, I add A1=1.0e-03 to the fixture. Then Cali_Pres(0, 10000) should be A0 2.5 + 1e-3 × 10000 − 14.7 = −2.2. The SBE 25 file sets only G and CPcor among the conductivity coefficients, G at −4.1 and CPcor at the SBE 19 value. So H, I, J and the CTcor value stay from the SBE 19 load, and the same count gives 48.9 on top. Conductivity for this model comes out a tenth of that over the same correction term. Pinning this documents that a second fileload keeps the earlier coefficients it does not overwrite. It also fixes the factor of ten between the two models' conductivity paths. If either behaviour changes on purpose, this assertion is where that shows.

Edge cases I care about: the blank line must not shift or end the parse early. The later G/H/I/J, CPCOR, PA and PTCA lines, and the ExtVolt pair on one line, must all still load. The existing terminal checks for TA1, PTCA0 and ExtVolt0/1 stay and guard that. Salinity checks stay as they are. The loader and formula code in CTDclass may need to change to make these pass. I also widen the method's doc comment to say the SBE 19 file carries a short and an empty line, so the fixture's oddities read as deliberate.